The new PC-Market point-of-sale code needs more from the Money type than it offers today. There is no ready-made unit amount. A BigDecimal that may be null cannot be turned into Money without a check at each call site. An amount cannot be expressed as a whole number of minor units, such as grosze, or returned as a plain int. Callers need these without writing the conversions by hand.

Money today wraps a BigDecimal. It has a ZERO constant, of/valueOf factories, a string parse, round(digit) that rounds to 10^digit with HALF_UP, scale(decimals), and toDouble/toPlainString. It has no ONE constant. A null BigDecimal handed to of() becomes a Money holding null. There is also no direct way to get an amount in minor units as an integer. The new report and document-writing code works with BigDecimal values read from the database. It also stores payment sums and similar values, so it probably needs these conversions.

I'll add ONE next to ZERO. I'll add a parse(BigDecimal) overload that maps null to ZERO, matching the existing parse(String) naming. I'll add setScale(decimals), which shifts the point by decimals and rounds to an integer, composed from movePoint and round(0) so it reuses the existing HALF_UP rounding. I'll add toInt() delegating to intValue(). One edge case matters: setScale(2) on a value like 0.005 should round half up to 1. Tests should pin down null into ZERO, the rounding, and toInt on negative amounts. The callers in the writer code still need a look.